The local oil request fails for users whose device language writes decimals with a comma, such as German or French. The latitude and longitude end up formatted with commas in the query string, so the server gets invalid coordinates. The URL should use the same format whatever the device locale is.

In OilMainActivity, once lat and lon are both nonzero and an OIL_API_KEY is found, the request URI is built with String.format using %f for lon and lat and %d for the radius of 3000. The single-argument-list form of String.format uses the default locale. On a device set to a comma-decimal language, %f gives something like "13,404954" instead of "13.404954". The query string is then wrong, and on some locales %d could also pick up non-ASCII digits. The URI is a machine protocol string, not text for people, so it has to be formatted in a fixed locale.

I'll pass Locale.US explicitly to this format call and import java.util.Locale. I'm not switching to hand-built concatenation or Double.toString, because that would change the precision the %f form gives today. Keeping the format string unchanged means the output on English devices stays byte-for-byte the same. Other String.format calls in the project that build URLs probably have the same flaw and are worth a look. A test should set the default locale to Locale.GERMANY, build the URI, and assert that the coordinates use dots and that the radius reads r=3000.